The NF-e 3.10 XML reader converts the issue and entry/exit date-times (dhEmi, dhSaiEnt) by its own inline route. The 4.00 reader does this differently, so the same XML can give different stored dates depending on layout version. I want 3.10 to read these values exactly as 4.00 does: the date-time as written in the XML. A malformed value should fail with a clear message rather than an unexplained error.

Today the 3.10 parser takes dhEmi and dhSaiEnt as XMLGregorianCalendar. It passes them through toGregorianCalendar().toZonedDateTime().toLocalDateTime(), which drops the offset and keeps the wall-clock time. That conversion is written inline twice and is separate from whatever the 4.00 parser does, so the two can drift. I'd rather put the reading of an xs:dateTime in one shared helper in br.com.alnevan.nfe, LocalDateTimeSerializer.parseDateTimeXML, than keep another copy of the inline chain. The helper trims the text and returns null when it is blank. It builds the value with DatatypeFactory.newXMLGregorianCalendar, keeping the UTC offset. Unparseable text becomes a ParseException with "A data e hora informada está incorreta. Valor = " plus the raw value.

The helper takes a String and returns an XMLGregorianCalendar. So the JAXB getters getDhEmi and getDhSaiEnt must now yield the raw text. The setters setDataEmissao and setDataEntradaSaida must accept the calendar. Both of those live in other files and probably still need a look, along with the 4.00 parser, which should be made to use the same call. The existing null guards around each field stay. Tests should cover four things: a dhEmi with a negative offset keeps its wall-clock time and offset, a blank dhSaiEnt gives null, garbage text raises the ParseException with that message, and 3.10 and 4.00 agree on the same input.